The backend URL overrides for NetworkEnvironment are read only from JVM system properties, so a device build cannot point at another host. They should also come from the app's settings file, with a system property still winning when one is set.

Today NetworkEnvironment's default setting lambda calls System.getProperty, so "lanbetor.url.<service>" and "lanbetor.url" work only where a -D flag can be passed. That reaches a JVM run but not an installed app. The app now has one settings source, AppSettings. It checks a system property first, then the properties file shipped in assets. The simplest fix is to make AppSettings.getInstance()[key] the default lambda. The injectable constructor parameter stays, so tests can keep passing their own lookup. I could replace url() with AppSettings.url, which has the same scheme, but that means passing placeholders around, and the current callers already work. For now, changing only the source keeps the change small.

There are edge cases. AppSettings ignores blank system properties and trims file values, which System.getProperty did not do. Also, if a lookup runs before Koin holds a Context, it finds no file and tries again on a later lookup. Since values are still read on every access, that is probably fine. The KDoc needs to say where the settings come from. A test should check that a property wins over the file, that the file supplies the value when no property is set, and that the placeholder is used when neither is set.